The total accuracy line on the achievements screen prints the raw float times 100. A fraction like 0.6 can show as a long, noisy decimal instead of a clean percentage. It should show one decimal place, e.g. "60.0%", so users see a tidy figure.

In the answerInfoLiveData success handler, tvTotal is built by interpolating it.allAccuracy*100 straight into the string. allAccuracy is a fraction, and the existing comment admits the value is not rounded and carries the float's decimals. Multiplying a float such as 0.6f by 100 does not always land on an exact value. The string template then shows whatever the float's toString gives, so a harmless-looking 60% can come out as a long tail of digits.

I'll wrap the product in "%.1f".format, which always gives exactly one decimal. That keeps the "75.0%"-style output the existing test expects, and I'll trim the comment so it no longer claims the value is unrounded. The format call uses the default locale, and that probably needs a look, since a comma-decimal locale would print "60,0". A test should push AnswerInfoResponse(120, 0.6f) and assert the text contains "题目总正确率为60.0%".